The user overview screen does not show the people who are registered on the device. Today it stacks a top bar, banners, a biometric message and either an info bar about incomplete accounts or the action button grid. The screen should instead lead with a logo header over the top share of the screen, set by the existing split ratio, and show the users list below it. The list should scroll over the header, and the header should fade as the user scrolls. Edit mode should still toggle from the screen and hide the header. Picking, reordering and re-registering users should work from this list.

Right now UserOverviewScreen lays out a Column inside BoleroScaffold. It holds UserOverviewTopBar (MFA navigation and the edit-mode toggle), a BoleroSplitView with FreeSpaceBanners on top and RegisteredBiometricMessage below, and then a branch on viewModel.getHasIncompleteDevices() that picks IncompleteAccountInfoBar or ActionButtonGrid. Nothing in that tree renders viewModel's users. The users-list composable, UserOverviewContent, is already written as a BoxWithConstraintsScope extension with a fading header and a lazy list. The screen never calls it.

The fix is to swap the Column for a BoxWithConstraints and call UserOverviewContent inside it. I pass height = maxHeight * reorderSplitRatio, the list state, the view model, the edit-mode value and its MutableState, the haptics and the controls. It has to be a BoxWithConstraints, not a plain Box, because the content reads maxHeight as a receiver. It also turns height back into a fraction (height / maxHeight) for the title alpha and for the spacing in the lazy list. Keeping the split-ratio idea means the header still takes the same share that BoleroSplitView gave the banners.

Other pieces change along with it. The content file has to line up with the current signatures of UserOverviewLazyContent and DeviceUserRow. That means spacing, hasUsers, isInEditMode and haptic on the first; Modifier, user, editMode, clickHandler, longClickCallback and callback on the second. The header visibility should read visibleState.value directly. In the screen's effect I drop analyticsProvider.reset(null) and the viewModelScope launch of viewModel.init(). I still need to check that both are done somewhere else, probably in the view model, so users actually get loaded. fetchPublicServiceAnnouncements and the remaining launched call stay as they are. After this, forticlientIntent and the direct UserOverviewTopBar, ActionButtonGrid and incomplete-device paths go unused here. Imports and the other call sites need a pass.

For edge cases: titleAlpha is built in a remember with no keys, so a later change to maxHeight, such as rotation, keeps the first ratio. An empty user list goes through hasUsers. Tests should check a few things. The list starts below a header sized to reorderSplitRatio of the available height. Scrolling lowers the header alpha. Turning on edit mode hides the header, and turning it off brings it back. Users load with the init call no longer in the effect.